When a SQL import file contains the same key more than once, and that key was not in the table before the import, every occurrence is turned into an INSERT. The later inserts then fail or create duplicate rows. Within one run, a repeated key should update the row that an earlier line already inserted, just as it would if that row had existed before the import.

Right now primaryKeyTable holds only the first-key values read before the import starts, and the comment says so on purpose. conditionalKeyTable is likewise filled only from existing data. So when a line's first key is not in primaryKeyTable, appendInsertQuery runs and nothing is recorded. A second line with the same key goes down the same path and produces another insert. The same gap exists on the conditional-insert branch: when the secondary key is new under a known first key, we insert but never add condKey to that key's set, so a repeat also inserts again.

The fix is to record each key as it is inserted. On the conditional branch I add condKey to conditionalKeyTable.get(keyValue). On the new-key branch I add keyValue to primaryKeyTable. If PRIM_KEY_SECOND has columns, I also build the combined secondary key with appendValues and store it as a fresh set under keyValue. That way, when the key shows up again, get(keyValue) returns a real set and not null. Building the secondary key should probably match how condKey is built on the update branch, so that the lookups agree.

A test should import a file with a key repeated that is not in the table beforehand. It should expect one insert followed by an update. It should also cover a repeated first key plus secondary key, and check that a new secondary key under a known first key still inserts.